The start test compares menu state against bare numbers, 0 for the main menu and 13 for the highscore page. A reader can't tell which screen is meant, and the check breaks silently if states are renumbered. The test should name the menu states it expects.

Right now StartTest checks that the first active menu has state 0 and that a tap on the second item leads to state 13. Those numbers only mean something to someone who already knows the menu table. The other menu tests (MenuFlowTest, GameFlowTest, WorldTest, MenuTableTest) have the same habit with states, item types and styles. I'm moving all of them onto the named constants in MenuDef together, so the suite reads the same way everywhere.

I'll import MenuDef and use STATE_MAIN and STATE_HIGHSCORE in place of 0 and 13. I'm leaving getSelectedItem's 1 and the tap coordinates alone, because those are positions, not menu state identifiers. The test should still check that startup lands on the main menu, that a key plus a tap opens the highscore page, and that options survive a restart. Its behaviour shouldn't change, provided the constants hold the same values as the literals they replace, which I still need to confirm in MenuDef.